The song model's fields carry the wrong meaning. The file path sits in the artist slot, the artist sits in the title slot, the album name sits in the path slot, and the album id sits in the size slot. Every caller has to remember this mapping, and comments in the fragments exist only to explain it. It leads to confusing details dialogs and fragile rename, delete, share, playback and notification code. Each getter should return what its name says: artist, album, path, album id and artist id. Fields nothing needs should go away.

Today MediaFile holds size, duration, title, artist, path and dateModified. Callers read them under the wrong labels. The fragments open, delete, rename, share and pass to the editor the value from getArtist(), and renameSong writes the new path back through setArtist. The details dialogs show getTitle() as the artist and getPath() as the album. PlaybackService uses getArtist() as the data source, getTitle() as the notification text, and getSize() as the album id for MediaLibrary.getAlbumArt. So the constructor probably gets the path in the artist position, the artist in the title position, and so on. I want to fix the model rather than keep patching around it.

I will replace the fields with albumId, artistId, artist, path, album and duration. The constructor becomes (id, name, album, artist, path, albumId, artistId, duration, date_added), and date_added still goes to the MediaItem super constructor. setArtist becomes setPath, which rename needs. I will drop getTitle, getSize and the dateModified accessors and add a setter for duration. Every construction site, probably the media library's cursor mapping, has to pass the new argument order. That still needs a look, as does any code that sorts or compares by size or dateModified in compareBySort. Every caller of the old getters has to be rewritten: the three fragments and the service. A test should build a MediaFile and check that each getter returns its matching argument, and that setPath after a rename changes getPath and nothing else.